The chat job test covers a full text-and-voice conversation, but nothing checks what happens when someone presses and releases the record button too quickly to capture any sound. In that case nothing should be sent to the partner, and the user should see the usual "could not send" message instead of the recording vanishing silently. Please add a job-level test for this path so a regression is caught. Also let both conversation tests share their setup instead of each one seeding accounts and opening the chat by hand.

Right now the chat test class has one test. It seeds a messaging account for ana, has bob write "I has a dog", accepts the invitations as ana, and opens the conversation from the messaging tab through JobDriver.openConversation. It then works through typing, reading, text, voice and correction. It also turns on ShadowLog output to System.out and plants a Timber DebugTree, which looks like leftover debugging. The RecordingMediaRecorder shadow is set on the whole class, so every test in it gets a recorder whose recording holds sound once it is stopped.

What is missing is the empty recording. Robolectric's own recorder writes nothing, so a test without the custom shadow is the natural way to get a recording with no sound. The behaviour I want to pin down is that a press and release on btRecord, with RECORD_AUDIO granted, sends no file message and shows a toast with R.string.messaging_error_sending. I still need to check in ChannelActivity, or wherever the record button is handled, that this is really what happens for an empty file. The toast text is the one string the test can assert, so the test depends on that path existing.

For the test to use the plain recorder, the shadow has to move off the class and onto the existing test method with a method-level @Config. The alternative is a second test class, but that would copy the server start and stop in the companion object. Moving one annotation is simpler, and the first test keeps the same shadow it had before.

The seed, write, accept and open steps are the same for both tests, so I'll pull them into a private conversation helper. It takes the user, the partner's email and the opening text, and returns the ChannelActivity, the Partner and the GroupChannel as a Triple, so each test can destructure only what it needs. The first test keeps its assertions and calls the helper with ana, bob and "I has a dog". The Timber and ShadowLog lines go. The new test uses different accounts, bea and ben with "Salut Bea". That way it does not collide with ana's state if both tests run against the same server in one class run. The server is started once per class, so the two tests share it.

In the new test I grant RECORD_AUDIO through shadowOf on the application, find btRecord, and dispatch ACTION_DOWN and then ACTION_UP MotionEvents with zero timestamps. The UI reacts asynchronously, so I'll wait on ShadowToast.getTextOfLatestToast through JobDriver.waitFor rather than reading it straight away. Then I assert that the partner channel's lastMessage is not a FileMessage. Bob... rather ben... wrote a user message, so a lastMessage that is still that message, or at least not a file, shows nothing was uploaded. This check runs after the toast has appeared, which is the only ordering guarantee I have. A late upload could still slip past it, but that is acceptable for a job test.

The new imports are ChannelActivity, GroupChannel, assertFalse and ShadowToast. Manifest, MotionEvent, shadowOf and RuntimeEnvironment are probably already imported, since the voice part of the first test uses them; I'll confirm when compiling. No production code changes with this.